Callers that hold a Retrofit call currently have to write their own code to turn it into an observable that runs on the io thread and delivers on the main thread. Each copy handles failed responses differently, so HTTP errors or empty bodies can reach subscribers as success. I want one shared way to do this in which any failed or empty response ends the stream with an error.

SubscriptionUtils today only has wrap(Observable), which subscribes on Schedulers.io() and observes on the main thread. Retrofit calls have no matching helper. Each caller builds its own observable, and a response with a non-2xx code or a null body can slip through to onNext as if the request had worked. I want an overload that takes a retrofit2.Call and reuses the existing wrap, so the threading rule lives in one place. Observable.fromCallable gives a lazy call: nothing is sent until subscribe. I run call.clone().execute() because a Call can execute only once, and cloning lets the same observable be subscribed again. Both an unsuccessful response and a null body throw IOException carrying the response code, so they reach onError.

Call sites that build requests by hand probably need to move over to this. That still needs a look, for example createRankingRequest in the song opus list fragment. Tests should check three things: a 2xx response with a body is delivered, and a non-2xx or empty body ends with IOException. Nothing is sent before subscribe. Subscribing twice sends two requests.